Several members of MessageDialog carry names that do not match what they hold, which makes the dialog code hard to follow. The character-list initializer calls its first string argument an icon, although it is probably the title. It names the flag that sets closeOnSelect "threadKey". The choice-list initializer has a "layout" flag that only picks the label style for plain entries. In onResult, the local value that gets appended to the input text is named as if it were a command. I want these names to say what the values mean. Behavior and the public signatures' types must not change.

In initCharacterList, the first String parameter is named icon and the first boolean is named threadKey, and that boolean is assigned straight to closeOnSelect. I will rename them to title and confirmAfter. Nothing in the visible body suggests an icon or a thread key. The choice-list initializer already takes a title, so it makes sense for the character-list one to match. In initChoiceList the last boolean, layout, only turns into the short passed to FormItem.createLabel, 1 when true and 0 when false. I will call it scrolling, since that label mode is probably a scrolling style. That meaning is inferred, so I should confirm it against FormItem before settling on the name.

In onResult, when command_id is 112 and isOk is set, the local named cmd holds a space plus a word from GraphicsUtil.words, or an empty string. It is appended to the input field text and never run as a command, so suffix describes it better. The logic stays exactly as it is. Code 0 uses words[0]. A code where code - 1 is less than wordCodes.length goes through wordCodes, and an ArrayIndexOutOfBoundsException there gives an empty suffix. Any other code also gives an empty suffix. A negative code still falls into the try branch and ends up empty through the exception.

Because these are Java parameter and local names, callers do not change. I do need to rename every reference inside each method body, including parts of initCharacterList I am not editing here, so that no stale identifier is left to break the build. I will rename rather than add comments, since the names are the problem. A test for onResult should check the appended suffix in each branch: code 0, a valid mapped code, an out-of-range code, and a mapped index past the end of words. Another test should check that closeOnSelect and the label style still follow the boolean arguments.